The login screen has fallen behind a project-wide renaming of shared UI and utility classes and methods, so it no longer builds against the rest of the code. Its text fields, screen navigation, message dialogs, preference saving, server-group lookup, version label and float checks still use the old names. Sibling screens such as the clan, main menu and party screens are being brought in line the same way. Update the login screen so it compiles against the current names and behaves exactly as before. That covers login validation, the menu buttons, saved-login restore and the version display.

The login screen holds its password as a field typed by an older text-input class. It opens sub-screens (register, item menu, server select, options, credits, about, the filtered server list and the timed dialog) through a `pushScreen` helper. It reports empty fields through `showError` and flushes preferences with `Prefs.flush(true)`. It finds the saved server by walking `serverGroups[g].servers`, and it shows the version through `AppUtils.getVersion()`. The layout code also calls `AppUtils.checkFloat` on each margin before it casts the margin to int. All of these names have been renamed in the shared code. The other screens are moving to `addOption`, `notifyRenderer`, `showDialog`, `SlotButton` and similar names, so this file now refers to members that no longer exist under those names.

The fix is a straight rename with no change to logic. The field type becomes `TextInputField`, and the local variables in `attemptLogin`, `fillFields` and the search-field setup follow it. Navigation uses `push`, errors use `showMessage`, and the save-confirm branch (2001) calls `Prefs.saveChanges(true)`. The margin checks call `AppUtils.notifyRenderer`, matching what the main menu screen already does with the same margin arithmetic. The server lookup iterates `entries`, and the version label uses `AppUtils.dottedCode()`. I could keep the old names alive as thin forwarding aliases in the shared classes. That would only put off the same edit and leave two names for one thing, so I'm updating the call sites.

One spot needs more care than a mechanical swap. In `attemptLogin`, `prepareLogin()` becomes `refresh()`. Before I commit to it, I still need to look at whether `refresh` on this screen or on `BaseScreen` really does the same pre-login preparation. A generic refresh could also redraw or reset state, which would change what happens just before the `PostFocusTask` thread starts. The same doubt applies to `showMessage(-1, …)`. It must keep the modal, no-callback meaning that `showError(-1, …)` had, and must not turn into a confirm dialog.

Some behaviour has to stay exactly as it is. Validation checks the username first. It marks that field `invalid` and stops there, so the password is never checked when both are blank. The saved-server search still compares `iconName` with `record.detail` case-insensitively, requires `level == record.code`, and leaves both loops through the labelled break on the first match. The version label is still drawn only when `GameConfig2.isTrialPeriod()` is false. Whether `dottedCode()` returns the same string format that `getVersion()` did is something I still need to check.

Other files need attention too. `AccountInputField` probably has to extend `TextInputField` now, because `usernameField` is assigned to a variable of that type. `addTextField` presumably returns the new type. The server-group class must expose `entries`. Any other screens still calling the old names will fail to compile the same way, so a project-wide build is the real check that nothing was missed.

Tests should cover the following. Submitting an empty username flags that field and shows the empty-field message. A filled username with an empty password flags the password field instead. Filling both starts the login path. A saved record whose detail differs only in case from a server's `iconName`, with a matching level, selects that server. Each option button pushes the expected screen. Choosing save-confirm persists preferences.